In the SQLite database manager, cursors opened by the existence check and by the user-detail lookup are not always closed. In the lookup, a null cursor can also cause a crash. Cursors should be released on every path, and a null cursor should not throw, so that database resources do not leak over repeated calls.

Right now the method that returns lRetBoolean closes its cursor only inside the branch where the cursor is non-null and getCount() is greater than zero. An empty result leaves the cursor open. The user-detail method calls lcursor.moveToFirst() with no null check, and it never closes lcursor at all. Every lookup leaks a cursor, and a null query result throws. Over time, leaked cursors probably bring warnings or exhaustion of cursor windows.

I'll keep the current shape of the code and change as little as I can. The existence check gets a separate non-null guard that closes the cursor after the count test. The detail method gets a null-and-moveToFirst guard around the field reads, and after that block it closes the cursor if it is non-null. A try/finally would be sturdier against exceptions thrown during getColumnIndex. Still, a plain null-checked close matches the style around it and covers the normal paths. A test should check three things: an empty result returns false with the cursor closed, a missing row returns the default userDetailModel without throwing, and a found row still fills firstName and imagePath. Other query methods in this class probably need the same review.